In the signup review detail screen, the field that holds the applicant's member ID is named `orderid`. Yet it is filled from the "memberid" intent extra, sent as the "memberid" request parameter, compared against resume IDs in the recent-resumes list, and stored as `_resumeid`. The misleading name makes the code hard to follow and invites someone to treat it as an order ID. Give the field a name that matches what it holds, and keep the screen's behaviour exactly as it is: the same lookup, the same duplicate check, and the same stored values.

Right now `Signup_ReviewdetailActivity` declares a private String `orderid`. In `onCreate` it fills it with `intent.getStringExtra("memberid")`. It then goes out as the "memberid" parameter on the select request. In the recent-resume bookkeeping it is compared with `getResumelistID()` of each entry in `list_resumerecont`, and both database insert paths write it under the `_resumeid` column. Nothing about an order is ever involved. The name looks like a leftover from another screen, and it misleads anyone reading the request or the database code.

The fix is a pure rename to `memberid`, the same key the intent and the request already use. Every read and write of the field has to move with it: the declaration, the assignment from the intent, the request params, the `equals` check in the loop that sets `yes = false`, and the two `values.put("_resumeid", ...)` calls. Because the field is private, nothing outside this class can refer to it, so the change stays in this file. I won't rename the `_resumeid` column or change the intent key, because those are shared with the DB helper and with the activity that launches this screen. Changing them would be a behaviour change, not a clarity fix.

No edge cases change. If the extra is missing, `memberid` is null, and the `equals` call in the loop can still throw just as it does today. The rename doesn't fix that, and I'm not tackling it here. There is no new behaviour for a test to check. A test would simply confirm that a launch with a "memberid" extra still sends that value in the request, and still stores it as `_resumeid` exactly once, however many times the detail screen is opened.